Extracting a schema through a pooled DataSource, or through the driver path when extraction fails, leaves connections open, and result sets from table and catalog listings are never closed. Connections should always be returned and listings released. Also, the table-exclude pattern should match plain table names, not Unity-quoted ones.

Today the DataSource overload of extract calls dataSource.getConnection() inline and never closes the connection, so a pool keeps counting it as active. The driver-based overload closes conn only after extract returns normally, so an exception leaks it. I'll wrap the DataSource path in try-with-resources and the driver path in try/finally, which covers both success and failure. I'm not leaving cleanup to the caller, because the caller never holds this connection. The table listings reuse tableRs by calling dmd.getTables again without closing the previous result set, and catalogRs is never closed, so each reassignment and the catalog loop should close the old set first. In the loop tableRs can still be null on the first pass, so that close needs a null guard.

While in that loop I also see tableExc matched against tableName after StringFunc.delimitName has added Unity quotes. A pattern like E.* then depends on the quote character. I'll match against baseTableName instead. The "public" schema check has the same issue, so I'll undelimit the schema name before comparing it. The test should call extract with a JdbcConnectionPool, use "E.*" as the exclude filter, expect only one source table, and then assert that getActiveConnections() is zero.